The search screen no longer builds against the code around it. Several classes it depends on have been reshaped: the result-list adapter, the search bar, the account settings, the read-book click handler, the subscribe-dialog builder and the search service. Their accessors, nullability and names no longer match what the fragment calls. Separately, opening a book from a suggestion and logging author-page exposure should report under the right source and event. The search screen should compile again and keep its current behaviour for history, suggestions, paging, the not-found footer, the subscribe dialog and opening books.

Today the fragment uses several collaborators as if they were Java classes. It reads `mSearchBookListAdapter.maxIdx` and `isAllOuterBook` as synthetic properties. It calls `mSearchBar.setCallback(...)` and reads `AccountSettingManager.getInstance().searchKeyWords`. It wraps the read callback in `SearchFragmentReadBookCallback` and the subscribe dialog in `SubscribeDialogBuilderCallback`, passing nullable title and author. Several of those types are changing shape underneath it. The click handler for a search result now exists as `OnBookClickHandler`, and its last parameter is now a nullable `BookContentInfo?`. The shelf controller already imports `SearchFrom` and `SuggestItemType` from the storesearchservice domain package instead of nesting them under the fragment and `SuggestDetail`. So the fragment has to follow the new surface rather than the old one.

The cause is mostly mechanical. Once the adapter exposes `getMaxIdx()` and `isAllOuterBook()` as real functions, the property syntax stops resolving, and the same holds for `getSearchKeyWords()`. The search bar's callback becomes a Kotlin property, so I assign `mSearchBar.callback = object : WRSearchBar.SearchBarCallback { ... }` and close the object with a plain brace instead of the call's closing parenthesis. The anonymous callback body stays as it is: `onClearClick` still shows history when not on a result page, requests focus, and switches to `PAGE_TYPE_STORE_SEARCH_RESULT_NO_SUGGEST`.

The nullability changes need the most care. The search call now probably wants a non-null filter string, so I pass `filter ?: ""`. That matches what the shelf controller already passes, an empty string, when it has no filter. The subscribe dialog builder also takes non-null title and author, so I fall back to empty strings there too. One alternative would be to make the callees accept nulls. Keeping the nulls at the edge in this fragment is simpler, and it leaves the callee contracts as their owners set them. For the click handler, passing `bookContentInfo` straight through is fine now, because `OnBookClickHandler` accepts a nullable value. That avoids adding a `!!` that could crash when content info is missing.

Two edits are not pure plumbing. When a suggested book is opened, the detail source is now `BookDetailFrom.BookStore_Suggest_Word` rather than `BookStore_Suggest`. The exposure on an author's reading page now reports `BusLog.Author.exposureBook` instead of `showBook`. I still need to check that these entries exist with these names. I should also check whether the old ones are still used elsewhere. If the old entries stay, this quietly changes which bucket the statistics fall into, and that should be intended.

Everything else in these paths keeps its logic. `currentBookMaxIdx` still feeds load-more. The not-found footer still shows only when the source is not `SEARCH_FROM_WRITE_REVIEW`, `showBottomTip` is set, the adapter has items and all of them are outer books. The empty-text branch still clears `mSearchSubscription` where it did before, then shows history, and the focus branch shows history without clearing it. I also have to confirm that other callers of `createSearchFragmentForExternal` and of the moved enums compile, since those files change alongside this one.

For tests, I would pin down a few behaviours. A search with a null filter must reach the service as an empty string. The subscribe dialog must open with empty fields when title or author is null, without throwing. Clicking a result whose content info is null must still open the reader. The footer condition must stay exactly as it is, including for an empty adapter. Clearing the search box must show stored history on a non-result page. Opening a suggested book should be checked to report `BookStore_Suggest_Word`.